The shared helper object used across the app's screens has a one-letter name, sits in a meaningless package, and exposes overloaded one-letter functions. Calls like v.a() or v.d(1) tell a reader nothing about whether they read the status type, check a guide step, or build a store link. I want these helpers to live in the app's util package under descriptive names, so that callers in MainActivity and elsewhere read clearly. Behaviour must stay exactly the same.

Today MainActivity imports j.e.a.d.w.v. It calls v.a() in three places to get the current StatusType, once in launchApp and twice when picking the title. It calls v.d(1) and then v.c(1) so the guide opens by itself only once. The same letter is overloaded for unrelated jobs. For example, a() with no arguments returns the status type, a(String) builds a Play store URL, and a(Context, List<Uri>) shares files. That makes every call site hard to read. A private wrapper in each activity would only hide the problem, so I rename at the source. I move the object to app.status.util as AppUtils and give each function a name that says what it does: currentStatusType, setStatusType, shouldShowGuide, markGuideShown, asList, share, storeUrl, openStorePage, openUrl, showDeleteDialog and showSnackbar.

The bodies stay as they are, so the pref keys "status_type" and "guide_shown_$step" keep their values and users keep their saved state. The old import of app.status.util.ActionClickListener becomes redundant because that class now shares the package. MainActivity switches to importing the members directly. PreviewActivity, StatusFragment and any remaining callers of v need the same treatment, and the build will flag whatever I miss. storeUrl keeps @JvmStatic, so any Java callers probably still need a look. A test should pin down that shouldShowGuide(1) returns true until markGuideShown(1) is called, and that currentStatusType falls back to StatusType.Status when nothing is stored.